Event notification emails for timed events with a missing or unparseable end date currently say "and ending at" followed by a time that means nothing, since the end falls back to zero. Such notifications should leave out the ending clause. Bad end-date values should also be logged so the faulty data can be tracked down.

Right now `endDateLongInMillisUTC` starts at 0 and keeps that value when `endDate` is null or when `Long.parseLong` throws. The `NumberFormatException` is swallowed silently. Later, any event that is not all day unconditionally gets " and ending at " plus `displayableEndDate`. That value is probably built from the zero timestamp, so recipients see an epoch-like date. The zero cannot tell us "no end", because it is also a real timestamp. So I track a separate `hasEndDate` boolean, and set it only after a successful parse of a non-null `endDate`. I check it in the non-all-day branch, which becomes `else if (hasEndDate)`. I prefer this to comparing against 0 as a sentinel.

In the catch block I log a warning with `pNote.getEntryID()` and the raw `endDate`, so the bad data can be traced. A null end date stays quiet, since that is simply absent, not malformed. All-day events are unchanged and still show "(all day)". Tests should cover a timed event with a null end date, one with a non-numeric end date, and one with a valid end date. The first two should have no "ending at" text, and the last should keep it.